Some screens put a word for the title bar's right-hand button in their layout with the title_bar_right_text attribute. The bar ignores it today, so when a screen gives the right button a click listener, the button appears without its label. The bar should show the layout's word on the right button once a screen sets that button's listener. Then a screen needs no code just to label its right action.

At present SSTitleBar inflates its content and looks up the back image, the centred title and the right text view. It never reads its own XML attributes, so a layout's title_bar_right_text has no effect. setRightListener only attaches the click listener to rightText. The only way to get a label on it is a separate setRightText call, and screens that rely on the layout attribute end up with a button that has no label. I plan to read the styleable in the constructor, after the views are found, keep the text in a field and recycle the TypedArray. I will put the word on rightText when setRightListener is called, not straight away at inflation. That keeps a screen with no right action from showing a dead word, which matches the class's idea of an optional right button.

There are edge cases. If the attribute is absent, getText returns null and the button's text stays untouched. A later setRightText still overrides the word, though a second setRightListener call would put the layout word back. The styleable entry has to exist in the attrs resource, which I still need to check. Tests should check that a screen whose layout sets the attribute shows that word after its listener is set, and that a tap reaches the listener.